On the my-subscriptions screen, the footer after loading the first page of results is not always right. It should appear only once the user has paged past the first page. Whether a response belongs to the first page should be judged from the page it was requested for.

When a subscriber result arrives, the handler removes the footer item and clears the adapter if `page == 0`. Later it calls `adapter.setLastPageWithFooter(isLast, page != 0)` and toggles `loadMoreListener`. The comment says the footer flag should be true only past the first page. But `page` is read twice, with the list-filling code in between. That code probably advances `page` for the next request. If so, a first-page response arrives with `page` at 0, yet by the footer call `page != 0` is already true, and the footer shows when it should not.

My fix is to capture `firstPage = page == 0` as soon as the response is handled, then pass `!firstPage` in both branches of the last-page check. I prefer this to moving the page increment, because that would touch paging logic I have not fully traced. A test should load a first page and check the footer flag is false for both last-page and non-last-page results, then load a second page and check it is true.